The SMS payment dialogs display the order amount, but a PayOrder built from the order JSON never gets its numeric amount filled in. The dialogs therefore show a zero or wrong total. The amount should come from the order's money_order value so the dialogs show the real price.

When PayOrder parses its JSONObject, it stores money_order only as the string moneyOrder. The numeric fields amount and fee are left untouched, and the field comment says outright that neither is read from the order JSON. Anything that reads amount, which probably includes the SMS dialogs, sees the default 0. My fix is to fill amount from the same key with optDouble and a default of 0. I prefer this to having each dialog parse moneyOrder on its own, because it keeps the parsing in one place. A missing key yields 0, which matches the current state. A non-numeric string should also fall back to 0 under optDouble's usual behaviour, though I still want to confirm that.

fee stays unread, so I will update the field comment to describe amount and keep the note that fee is not read. The dialogs that show the amount still need a look to make sure they use amount and format it sensibly. A test should build a PayOrder from JSON with money_order given both as a numeric string and as a number and check amount. It should also check that amount is 0 when the key is absent and that moneyOrder is unchanged.